Folder-level event notifications can't say which mailbox they concern. FolderAndMessageChange names only an account. FolderChange carries a raw folderId where -1 means "none", so every listener has to interpret that sentinel. Attachment-list changes don't say what kind of item they belong to. Listeners such as mail lists and searches need this to react only to what is relevant to them.

Today FolderAndMessageChange holds only accountId. A subscriber showing one mailbox therefore can't tell whether the change touches it and has to treat every such event as relevant. FolderChange defaults folderId to -1L. Consumers comparing it with a mailbox id need to know about that sentinel. AttachmentListChange carries only parentItemId, and its doc says that id may be a message or an event, but the type never says which.

I'll give FolderAndMessageChange an optional mailboxId defaulting to null, so existing senders still compile. On FolderChange I'll keep folderId and its -1L default and add a derived mailboxId that turns -1L into null. That gives both classes the same nullable view without changing the constructor. AttachmentListChange gets a required attachmentType. Every place that constructs it must then be updated, and I'll probably have to work out the right AttachmentType at each one. Tests should pin down that FolderChange's mailboxId is null for -1L and the id otherwise, and that FolderAndMessageChange defaults to null.